SingleLiveEvent is meant to fire a value once, to one observer, but it extends the unclear base `f0_2` and overrides `e` and `h` rather than the standard `observe` and `setValue`. Callers using the normal LiveData API probably never reach the one-shot gating. Each value set should reach exactly one active observer once, and observers that attach later should not get it.

The class keeps a `pending` AtomicBoolean. Its `e` override wraps the observer so that it forwards a value only when `compareAndSet(true, false)` succeeds. Its `h` override sets the flag and then calls `super.h`. The logic is sound, but it hangs off an unclear base and method names. Those methods probably do not correspond to `MutableLiveData.observe` and `setValue`, so the gate may never engage for real callers. I could add thin `observe`/`setValue` methods that forward to `e`/`h`, but that still depends on the unclear base. Instead I extend `MutableLiveData` directly and override `observe` and `setValue`, keeping the bodies unchanged. Any callers still using `e` or `h` need a look.

The flag must be set before `super.setValue`, because dispatch happens during that call. With two observers, only the first flips the flag. A late observer gets LiveData's replay of the last value, but `pending` is already false, so it is dropped. `postValue` is not overridden; it probably routes through `setValue`, which I should confirm. A Robolectric test should pin this down: two observers get "first" once in total, a late observer gets nothing, and "second" then arrives once.